The groupon product detail screen and the distribution product detail screen build their pull-to-next pages through different adapter classes, and neither matches the adapter type that the shared PullToNextLayout now accepts. Both screens should use one common page adapter so they keep compiling and paging the same way.

GrouponProductDetailActivity imports adapter.NextLayoutAdapter, keeps it in the pagerAdapter field, and builds it from the activity and pageItems, a List of PageItem that ends with the PayState view. It then hands it to nextLayout.setAdapter. The pull layout's setAdapter takes a NextPageAdapter from the adapter package, so the old adapter type no longer fits. DistProductDetailActivity is moving to that same adapter and the PageItem model in the same effort, so the groupon screen should follow and there is a single adapter for the widget.

The fix is a pure type swap: the import, the field type and the constructor call. The constructor signature stays (Context, list of pages), and the list already holds PageItem, so nothing else in this file should need changing. I still need to check whether NextLayoutAdapter has any other users and whether this file's PageItem import resolves to the commonbusinesslib model class. A useful check is that the page count and page order in the pull layout match pageItems, and that pulling up and down still moves between the pages.